The test damagedV2BlockGivesNothing stores each damage offset as a string next to its expected message, then parses the offset back into an int. That round trip hides the intent and is awkward to read. Offsets should be held as plain integers, kept separate from the expected log messages.

Right now the test builds a two-dimensional String array. Each row pairs String.valueOf(magic) or String.valueOf(magic - 8) with the expected log text. In the loop it calls Integer.parseInt(damage[0]) to find the byte to bump, and checks out.contains(damage[1]). The only reason for the string conversion is that both values share one array. That adds noise and could fail at runtime where the compiler ought to catch the mistake.

I'll split the data into an int array of offsets and a parallel String array of messages. The loop will run over an index up to damagedOffsets.length. A small record type would be tidier, but for two cases in one test parallel arrays are enough. The two arrays have to stay the same length and in matching order. Behaviour does not change: the same byte is incremented, the same run command is used, the same message is checked, and OUT.DER must still be absent.